The recent-files collection wrapper still casts the objects it gets back from the automation object factory to RecentFileImpl. This happens in the enumeration adapter and in the three accessors that fetch a single recent file: by dispatch id 170, by the default property 0, and through invoke 181. The per-file wrapper class is now IRecentFileImpl, so these casts point at the wrong type. They either fail to compile or throw at runtime when a recent file is returned. Enumerating, indexing and adding recent files should all hand back working RecentFile objects again.

Today IRecentFilesImpl turns Variants into RecentFile instances in four places. The create method of the nested RecentFileEnum adapter, which extends AbstractEnumeration<RecentFile>, does it. So do two property getters that pass an index as the only argument, one on dispatch id 170 and one on id 0. The last is a method that calls invoke(181) with a single name argument. Each one passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result to RecentFileImpl. The three non-enum paths first check that the Variant is non-null and not VT_EMPTY, and they return null otherwise. The wrapper the factory is meant to build for a recent file is IRecentFileImpl, which follows the same I-prefixed naming as this IRecentFilesImpl class. The stale cast is the whole problem.

The smallest correct fix is to cast to IRecentFileImpl in all four spots and leave the null/VT_EMPTY guards and the dispatch ids as they are. The Javadoc on RecentFileEnum also names the wrapper class, so I update it to match. I could drop the cast and return the factory result as RecentFile directly. But the neighbouring generated wrappers, such as ShapeNodeImpl, ColorFormatImpl and PublishObjectImpl, all keep an explicit cast on createFromVariant results, so I stay with that pattern. I still need to check that IRecentFileImpl implements RecentFile, because the methods return RecentFile. I also need to check that the factory really maps the recent-file type to IRecentFileImpl. If it doesn't, the cast just moves the ClassCastException somewhere else.

Other files may still mention RecentFileImpl, and a project-wide search should find them. A test should enumerate the collection and fetch an item through each accessor, confirming each result is an IRecentFileImpl and usable as a RecentFile. It should also confirm that an empty return from COM still gives null and not an exception.